The suspend-lambda classes, starting with ConfigFetchCoroutine, declare themselves as app.functions.Function2. They need to implement the standard Kotlin two-argument function type instead, so that callers expecting a real Kotlin function type can take these lambdas directly.

ConfigFetchCoroutine extends SuspendLambda with arity 2 and also implements Function2, which comes from the app.functions import. That makes it the project's own Function2 type and not the Kotlin runtime's. So wherever a suspend block is passed as a Kotlin function type, for example to flow or coroutine builders, the class does not fit. I make it implement kotlin.jvm.functions.Function2 and drop the app.functions import so the short name cannot resolve to the wrong type. I write the fully qualified name instead of adding a new import. Other classes in the file may still refer to the local type, and the full name keeps the meaning clear.

The same change applies to the sibling coroutines: SessionCheckCoroutine, FirmwareChooserTask, OrientationApplier, ConfigFlagCoroutine and BluetoothCheckContinuation. The invoke signature probably needs a look so that it still overrides correctly. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still runs the body.